In the diamond calculator, typing a USD amount with a decimal part, or a number too large for an int, does not give a result; it fails on parsing. Any valid number should be accepted, so that users can convert realistic amounts such as 4.99.

Right now the click handler in CalculateDiamondActivity reads tvUsd with Integer.parseInt and then widens the value to double. The arithmetic already works in doubles, since totalDimond is a double and results print with a decimal part. So only the parse is narrow. Input like "2.5", or a digit string beyond an int's range, makes parseInt throw a NumberFormatException before any calculation runs. Switching to Double.parseDouble fixes this at the source. Stripping or rounding the decimal instead would quietly change what the user typed, so I rule that out.

Edge cases: whole numbers still parse the same and give the same double. Empty text or non-numeric text still throws with parseDouble, so that input handling probably needs its own look. A test should enter a decimal amount, and one larger than an int, and check that each shows the expected diamond total without crashing. I also update the comment.